The Linux token certificate store misbehaves when its setup is incomplete or a lookup goes out of range. If the token name, library path or password is unset, or the configuration file in the home folder cannot be written, it still tries to build a provider instead of cleanly reporting that nothing is available. The log messages come out empty, the slot is never written to the configuration file, and asking for a certificate or private key at an index past the end returns the last entry instead of nothing. Each of these cases should report nothing and log a readable message.

Right now `createTokenConfiguration` reads the token name, slot and library path from `DriverInfo` and writes a file in the user's home folder without checking any of them. If the name or path is null, `getBytes()` throws a NullPointerException. That exception is not an IOException, so it escapes the catch and nothing handles it in a clean way. If the password is null, the file is written anyway, and the failure only shows up later when the key store loads. When the write itself fails, the method returns null. But `initializeCardKeyStore` hands that null straight to `new FileInputStream`, so a missing home folder leads to another crash instead of an empty result. I want all three failures, missing name or path, missing password, and an unwritable file, to end the same way. Each should log at SEVERE and return null, and `initializeCardKeyStore` should return null as soon as it gets no file back.

The logging is broken in a quieter way. Every call except the one in the alias lookup has the form `log(level, null, "text")`. That matches the overload whose second argument is the message and whose third is a parameter, so each record carries a null message and the text only sits in the parameter. I will switch each of those calls to the two-argument `log(level, message)`. I will leave the logger name alone, even though it uses `NXTWindowsCertificateStore`. That name is odd, but it is not part of this fix.

The comment on the file write says the slot is only logged, never written. I will write it after the configuration value, on its own line with the same `'\r'` separator, but only when it is set. A null slot should keep the file the way it is today. I will also open the output stream with try-with-resources, because today a failed write leaves it open. The input stream in `initializeCardKeyStore` is never closed either. I will wrap the existing provider block in try-with-resources over the stream that is already open. A null resource there is simply not closed, so the path where opening the file failed still reaches the existing catch as before.

The alias lookup counts from 1 and falls through to `return alias`, which holds the last alias it saw. That is why an index past the end gives back the last certificate. I will make the fall-through return `""`, an empty alias that names no entry. Negative indexes end up there too. A match inside the loop still returns the right alias, and the exception branch already returns `""`. Whether the certificate and private key getters turn an empty alias into null still needs a look, but they should, because the key store will not find an entry under it.

One thing to check is whether `GetCertificateList` passes a null key store through as a null list. The test depends on that, so I need to confirm it in the code that calls `initializeCardKeyStore`.

The tests should pin down that asking for a certificate and a private key at `records.size()` gives null. They should also cover a fresh store that lists nothing in three cases. The first is with `DriverInfo.password` cleared. The second is with `DriverInfo.pkcsPath` cleared. The third is with `user.home` pointing at a folder that does not exist, so the file cannot be created. The test has to restore the settings and home folder afterwards and rebuild the shared manager's list, so later tests still see the real token.